Euler-angle rotations are wrong in two places. Building the rotation matrix from rx, ry and rz gives a corrupted result, because a multiply writes into the same array it reads from. Decomposing a matrix at gimbal lock (ry at ±90°) recovers rx with the wrong sign in some cases. Angles must round-trip correctly through both functions.

The builder makes an X rotation in tmp and a Y rotation in t2. It then calls Matrix.multiplyMM with tmp as both the result and the right-hand operand. Android's multiplyMM leaves the result undefined when the output array overlaps an input, so the Ry·Rx product that feeds the final Rz multiply is unreliable. The simplest fix is a third scratch array, t3, that receives Ry·Rx and then becomes the right operand for the Rz product written into outR. I could instead reorder the operations to reuse t2, but t2 already gets reset to hold Rz. A separate buffer keeps the code clear, and one more 16-float array costs little.

In the gimbal-lock branch, rz is forced to 0, so R reduces to Ry·Rx. Row 1 of R is then just row 1 of Rx, which makes r11 = cos rx and r12 = −sin rx. So rx = atan2(−r12, r11) is correct at both +90° and −90°. The current atan2(−r01, r11) works only for one sign of ry, because r01 picks up the sign of sin ry. A test should round-trip angles through build and decompose, including ry at exactly +90° and −90° with nonzero rx. It should also check a general angle triple against an independently built Rz·Ry·Rx.